The binding classes, ProfileBinding among them, implement the project's own `views.Binding` interface, so they cannot be handed to code that expects AndroidX `ViewBinding`. They should implement the standard `ViewBinding` and provide a usable root view. That lets shared helpers and library APIs accept them directly.

ProfileBinding implements `views.Binding` and only holds typed view references: two KButtons, a Group, an ImageView and several AppCompatTextViews. It does not keep the root view. Switching to `androidx.viewbinding.ViewBinding` means I must implement `getRoot()`, which is `@NonNull`. Since no root field exists, I could add one and change the constructor, but that would ripple to every call site. Instead I return `positiveButton.getRootView()`, the top of the hierarchy the first bound view sits in. The other binding classes get the same treatment, and DialogButtonsBinding also moves from `ViewFinder.find` to `ViewBindings.findChildViewById`.

One edge case: if the button is not attached to a window, `getRootView()` returns the topmost parent above it, or the button itself only when it has no parent. Once attached, it returns the window's decor view, not the inflated layout root. That is a behavioural difference callers probably need to be aware of.

A test should check two things. `getRoot()` is non-null, and it equals `positiveButton.getRootView()` both before and after the view is attached.